The update dialog does nothing when the user taps update, because the APK update routine is empty. The new APK is never downloaded or handed to the installer, so forced updates leave users stuck. The update tap should start the download, report progress into the dialog's state, and open the installer when the download finishes. The dialog should also build against the current layout binding.

Today `updateApk(isForceUpdate)` has an empty body. The throttled click on the update button calls `updateState.value.onUpdateAction`, and whatever ends up there reaches a no-op, so nothing happens. The dialog already keeps a `MutableStateFlow<UpdateUIState>` and exposes a read-only `updateStateHolder`. The download work, though, needs to write progress back into that state. I don't want to write a second downloader in the dialog, because `SplashOaidDownloader` in app.home.coroutines probably already runs the OkDownload flow and installs the file. So I'll call it with the dialog, the force flag and a mode value of 2, and expose the mutable flow through an `updateUIState` getter that the downloader writes to. That mode value needs a check against what the downloader expects. Exposing the mutable flow widens access, but it is the smallest hook that still keeps `updateStateHolder` for observers.

The binding also has to change. Other screens now call the generated setters (`setViewModel`, `setNavigator`), so I'll do the same here. The button is now `updateButton` rather than `tvUpdate`, and that name needs checking in the layout. A test should check three things: a tap starts exactly one download even when taps come in quickly; progress shows up in `updateStateHolder`; and a forced update keeps the dialog non-cancelable while the download runs.